In the anchor's coupon dialog during a live broadcast, each coupon row's button does not reliably show whether that coupon has been handed out in the current session. A coupon that has not been sent this session should read 立即发放, so the anchor knows it can still be sent. The video publish screen's position field should also behave correctly when location permission has already been granted. The tests should follow that real flow and not an empty starting state.

The coupon test opens the dialog, lays out the list and checks the first row's coupon_introduce text. It then waits, by reflection, for studioNotesId, which is the session the dialog looks up through liveBroadcastNotes/getRecentNote. It never checks the send_coupon button before the handout. The button's label is the point of this work: it should depend on whether the coupon was already sent in this session. So I am pinning 立即发放 on the first row right after layout, before any tap. That is the "not yet handed out" state. The handed-out label after sending probably needs its own check further on, and it depends on the adapter change made elsewhere, so I want to look at that code before writing it.

In the publish test, position is currently asserted to have empty text and the hint 位置. Harness.start already grants permissions, and the publish screen is probably changing in the other files. Once the permission is held, a location could arrive at any time, so asserting empty text would be racy or simply wrong. I am dropping that assertion and keeping the hint check, which holds whether or not text is present. I am also updating the comment to say the permission is already allowed. The explicit grant of ACCESS_FINE_LOCATION and the tap on position stay as they are. I considered keeping the empty check by revoking the permission first. That would no longer match the state the harness actually starts in.